When the language changes, the campaign animations in the main level are not reliably reloaded. The reload check looks at the plain animation table rather than the campaign table for the current country. Campaign animations that have localized variants should be disposed and reloaded so that the correct language's assets appear.

In LMain, the loop over campaign_animations decides which slots to dispose and reload after a language switch. It guards each non-null slot with ConstAnimation.res_list[i].length > 1, which means "this resource has more than one variant." That count comes from the ordinary animation table, not the campaign one. So a campaign slot is reloaded only if the unrelated plain animation at the same index happens to be multi-variant. Localized campaign art can be skipped, and single-variant campaign art can be reloaded for no reason.

The fix is to read ConstAnimation.campaign_res_list[i][DataManager.instance.getCountryIndex()].length > 1 instead. That is the table loadAnimation_campaign uses, so the reload decision matches how the slot was loaded. I should check that campaign_res_list has an entry for every index of campaign_animations and for every country index, or this lookup can go out of bounds. A test should switch languages and confirm that campaign slots with multiple variants for the current country are disposed and reloaded, and that single-variant slots are left alone.